VenuesMapFragment is out of step with the rest of the app. It still imports the intent builder from the old `navigation` package, uses old names for the segmented-control and scroll-overlay listeners, and calls builder methods by names that other screens no longer use. As it stands, the venues map screen won't build against the current navigation code. It should compile again and open the venue dialog the same way as before.

The fragment imports `navigation.ActivityIntentBuilder`, but the builder is now in `app.navigation`, which is where ProfileFragment and the other screens import it from. To open the venue activity, `showVenueDialog` calls `setTransition(2)` and `setFinishing(false)`. Elsewhere the builder is now called with `setMode` and `setFinishCurrent`. ProfileFragment uses `setFinishCurrent(true)` plus `setMode(4)`, and SettingsSyncer uses `setMode(2)`. I'll switch the import and map those two calls over one for one, keeping the same arguments, so the value 2 and the don't-finish behaviour stay as they are. I'll leave the extras bundle and the `start()` call alone.

The other part is the two listener classes. The map/list `RadioGroup` listener is now `MapViewModeListener`, and the overlay touch listener is `MapTouchListener`. Their constructor arguments look the same as before, but I'll check that. Any subclasses or other places that still use `setTransition` or `setFinishing` need a look too. To test, I'd make sure the fragment compiles, then tap a venue and confirm the venue screen opens with its bundle while the map stays on the back stack. Switching between map and list, and scrolling over the map overlay, should work the same as they did before.